The CodeListsTest helpers create a brand-new JAXBContext from ObjectFactory on every read and every write. Building a context is costly, and most tests round-trip at least once, so the suite pays that price again and again. The context should be built once for the test class and shared by all helpers. The tests' behaviour and assertions should stay exactly as they are.

Right now `read` calls `JAXBContext.newInstance (ObjectFactory.class)` and unmarshals from it. `write` builds a second context the same way to get a `Marshaller`. A context is immutable and thread-safe once built. Unmarshallers and marshallers are not. So I can share the context and keep creating a fresh unmarshaller or marshaller per call. I'll hold it in a static field set by a JUnit 5 `@BeforeAll` static method that declares `throws JAXBException`. If context creation fails, it then surfaces there as a failure at class setup instead of inside each test. A static final field with an initializer would have to wrap the checked exception, so I prefer the lifecycle hook.

The marshaller still gets `JAXB_FRAGMENT` set on each call because it is created fresh. That means no state leaks between tests. The PBKDF2ParameterTypeTest helpers follow the same per-call pattern with `PBKDF2ParameterType.class`, so I'm changing them the same way. Nothing new needs testing. The existing round-trip assertions must pass unchanged, which shows that sharing the context changes no output.